The Editor activity and the other screens and dialogs in the app are full of explicit casts on every findViewById call, such as casting to StickerLayout, LinearLayout, Button, GridView or TextView. These casts are redundant with the generic findViewById in current Android and AppCompat. They clutter the code, and lint and the IDE flag them as redundant. I'd like the casts cleaned out across the activities, dialogs and adapters so lookups read as plain assignments. Behaviour must stay exactly the same, including the sticker locking and unlocking around pause, resume and saving.

Editor looks up the StickerLayout by R.id.drawing_space in several places: onCreate, onPause, onResume, save_btn, the post-execute step of the save task, handleCrop, onLogoAdded and onTextSelected. It also looks up the LinearLayout banner container for the Facebook AdView. Each of these is wrapped in an explicit cast like (StickerLayout) findViewById(...). handleCrop even adds an extra pair of parentheses around the cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So the cast does nothing except add noise and produce redundant-cast warnings.

The fix is simply to drop the cast and let type inference do the work. I considered leaving the casts or swapping them for view binding. Casts are harmless but noisy. View binding would be a much larger, riskier change touching layouts and build config, and that's out of scope for a cleanup. Removing the cast changes nothing at runtime. Inference produces the same checked cast the explicit one did, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

One edge worth checking is where the result isn't assigned to a typed variable. For example, final View v1 = findViewById(R.id.drawing_space) in save_btn already has no cast and infers View, which is fine. Any call chained directly on the result would need an explicit type, but the Editor sites all assign to a local first, so inference applies. The casting only goes away if the project compiles against an API level and AppCompat version with the generic signature. I'm assuming that holds, because the other files are being cleaned the same way. For layout.findViewById and convertView.findViewById in the FontPop adapter, View.findViewById is generic too, so those work identically.

The same treatment goes to the sibling files so the codebase is consistent. That covers Library (the banner container and the RecyclerView), CategoryDialog and the Dialogs inner classes (buttons, the EditText, ListView, GridViews, and the ColorPicker, SVBar and OpacityBar), plus FontPop's TextView lookups. Comments and logic stay untouched. That includes the lock in onPause and save_btn and the unlock in onResume and after the save task finishes.

No new behaviour needs testing. The real check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a quick smoke run of the editor should confirm that stickers can be added from the logo, text and crop paths, and that they lock during save and unlock afterwards. The dialogs should also still open with their buttons and grids wired up.